Screens built on BaseActivity hide the soft keyboard their own way, calling InputMethodManager directly on whatever view they are given. The app has a shared keyboard utility for this. Activities should close the keyboard through it, so keyboard handling is consistent in one place.

Today hideInput in BaseActivity takes any View, fetches the InputMethodManager from the system services and hides the soft input using that view's window token. This is a second, private copy of keyboard logic, while the project keeps AppKeyBoardMgr for exactly this job. Routing through AppKeyBoardMgr.closeKeyBord keeps one behaviour everywhere, and any later fix to it applies to activities as well. That helper takes an EditText and a context, so I narrow hideInput's parameter to EditText and pass this as the context. Once the direct call is gone, the InputMethodManager import is unused. I still need to check whether Context is used elsewhere in the file before touching that import.

Narrowing the signature is the risky part. Any subclass that calls hideInput with a plain View, such as a button or a root layout, stops compiling. Each caller needs a look and should pass the focused EditText instead. A test should open a screen with a text field, trigger the path that calls hideInput, and confirm the keyboard is asked to close for that field's window.